In the questions list adapter, the two error callbacks that roll back a like or tread vote each repeat the same block. One restores the box after a failed cancel, the other clears it after a failed submit. Both set the bean flag and the matching state list, then redraw. The duplication should go so the two rollbacks cannot drift apart, with no change in behaviour.

There are two onError handlers in the adapter. The one for a failed cancel puts the vote back to 1, because the server still holds it. The one for a failed submit sets it to 0, because nothing was stored. Each branches on isLoved. One branch calls setIs_loved on the bean and updates lovedStates at position. The other calls setIs_treaded and updates treadedStates. Both then call notifyDataSetChanged. The only difference between the two copies is the value written. I'll pull this into one private helper that takes the bean, the position, isLoved and the vote value, and have both handlers call it with 1 and 0.

I'll keep the helper as a plain setter on one flag and not fold in the optimistic update done before the request. That part probably touches both flags or has its own logic, and I haven't checked it. Behaviour stays identical: same fields, same position index, same full redraw. Nothing outside this class needs to change for it. A test should pin down two cases. A failed cancel leaves the row showing the vote. A failed submit leaves it cleared. Each should be checked for both like and tread, so the isLoved branch is covered.